Our networking clients each build their Retrofit APIs through a differently named factory (ApiClient, ApiFactory, ApiProvider, AndroidHttpClientFactory), each with its own auth enum. The phone masks client should use the one shared factory as well, with the same not-authorized behaviour and the same HTTP error handling it has today.

PhoneMasksClientImpl gets its PhoneMasksApi from ApiClient.instance.getApi, passing AuthorizationState.NotAuthorized. It then awaits fetchPhoneMasks and turns an HttpException into a request exception through toRequestException. The chat client uses the same getApi path with Authorized. The other clients reach the same kind of Retrofit client through other singletons, and each has its own enum. I am moving all of them onto the shared ApiClientFactory object. Its create(service, authType) takes an AuthType with NotAuthorized and Authorized values.

The smallest edit is to import ApiClientFactory.AuthType under the alias AuthorizationState. That keeps the call site and the NotAuthorized argument readable without renaming them. I call ApiClientFactory.create directly, since it is an object, not a holder with an instance. I also import retrofit2.await explicitly so the await extension still resolves now that the old ApiClient path is gone; I should check that the ApiClient import was not what supplied it before. The catch block stays as it is. ChatClientImpl gets the same alias, the same import and Authorized. A test should check that phone masks are requested with no Authorization header and that an HttpException still comes out as the request exception.